In the body-part loop of AbstractVOFactory, the local variable holding each procedure step's body part description is called `desc1`, which says nothing about what it holds. Give it a meaningful name so the loop is easier to read and maintain, with no change in behaviour.

The loop walks `procstepOB.bodyPartIDArray` when it is non-null. For each ID it fetches a description through `BodyPartTM.instance().getDescById`, appends it to `bodyList` and logs it at debug level. The value is held in `desc1`. The trailing "1" suggests a sibling `desc2` that doesn't exist, and "desc" alone doesn't say what is being described. I'll rename it to `bodyPartDesc`, which matches the body-part lookup and reads naturally next to `bodyList`.

The variable is declared inside the loop body, so the rename only touches its three uses there: the declaration, the `bodyList.add` call and the logger message. Nothing outside the loop can refer to it, and no other file needs changing. Null IDs, null descriptions and the null-array check all behave exactly as before. Any test only needs to confirm that `bodyList` still gets the same descriptions in the same order.